Choosing the slow reveal mode in the player never reports anything to analytics: the click event is built and then thrown away. Each such click should be recorded with the slow-reveal mode name, and the click should no longer reset playback.

Right now, when a navigator exists, SlowRevealAction builds PlaybackAnalytics.MiveVanRevealModeClicked(EventModel.SLOW_REVEAL.name). It never hands that value to anything, so it is simply discarded, and then it calls resetPlayback on the navigator. The cause is that the event type from app.analytics2 is only a value, and nothing here dispatches it.

I will point the PlaybackAnalytics name at app.content.model2.PlayerEvent through an import alias, so the call site keeps its shape. The event then goes to the navigator's trackEvent, which I still need to confirm accepts that type, and the resetPlayback call goes away. RevealAllAction has the same flaw and gets the same fix with REVEAL_ALL. The comment above the let block still mentions a playback reset and needs rewording. A test should check three things: with a navigator, trackEvent receives the event carrying "SLOW_REVEAL"; resetPlayback is not called; with a null navigator, neither call happens.